When a merge target path points inside a list item that is addressed by row id, with more path after the selector (for example "/a/item[rowidObject='12']/b"), the preview lookup resolves the wrong object or fails to parse the row id. The trailing path is ignored or garbled, so the pending merge update does not land on the intended nested child. Paths like this should resolve the same way plain row-id paths do, and then descend into the rest of the path from the matched item.

Right now, when previewCo.getDataObject(targetCoPath) returns null and the path contains "item", the code splits on "/item" and treats the second part as the selector. It pulls the row id from after the first quote up to length minus 2, assuming that part ends in "']". That only holds when the selector is the very end of the path. With a trailing segment like "/b", those last two characters belong to the trailing path, so the row id comes out wrong. Even when a row does match, targetPreviewCo becomes the whole item and never the nested object. The plain contains("item") check is also loose. It matches any path that has "item" anywhere in it, for example a property name.

I'll look for the first "/item[" and find the closing "]" after it. The selector is the text from "[" through "]", and the row id comes from that selector alone, which keeps the existing quote-to-length-minus-2 rule valid. Everything before the index is the pager path. Everything after the "]" is a remainder. If the remainder starts with "/", I resolve it from the matched sdoItem with the leading slash dropped. Otherwise I keep the item itself, so the old single-level behaviour is unchanged. Splitting on the string "/item" is the obvious alternative, but it breaks on nested "/item" segments because it would produce more than two parts.

Edge cases: a path with "/item[" but no "]" makes indexOf return -1, and the substring call would then throw. That is probably acceptable, since such a path is malformed anyway. A path with a second "/item[" in the remainder is handed as a plain path to sdoItem.getDataObject. Tests should cover a plain row-id path, a row-id path with a trailing child path, and a path where "item" appears only as part of a name.